When a top-up succeeds in the CysaVio flow, the follow-up step goes through an unclear helper, Y_2.L, imported from a Compose runtime package. The callback also implements an interface from nets.initialize. The success path should plainly start the debit of the top-up amount on the fragment's controller, and the listener should use the app's own response callback type.

Today TopupResultListener's success path checks that presenter.fragment and its controller are both present, then passes the controller and cysaVioRequest.tpuAmt to Y_2.L. That call is unclear and comes from an odd import. The class also implements nets.initialize.ApiCallback. Other listeners are moving that interface to app.ui.ResponseCallback, aliased as ApiCallback, so this class should follow. That keeps its method signatures and its declared interfaces readable without renaming anything in the body.

The fix is to call controller.submitDebit with the amount and two empty strings for the remaining arguments. I will confirm those are the right defaults for this flow. I will also check that the overrides still match app.ui.ResponseCallback, since one sibling class renamed onFailure to onFailure3. The null guards stay as they are: nothing happens without a fragment or controller. A test should check that success triggers one submitDebit with tpuAmt, that a missing fragment or controller does nothing, and that failure only shows the error with no listener.